PreferenceStore is hard to use and to wire up: its reads have odd names (getInt2, getBoolean2) and its constructor wants a converter of an unclear type. It should take the app's Gson and expose plainly named getters, so the app-wide services can share one store.

Today PreferenceStore takes a Context and a converter of type d_2, but keeps only the context. The converter is never stored or used. getInt2 and getBoolean2 each open "default_shared_prefs" and return 0 or false for a missing key. Callers such as SoundPlayer, which checks getBoolean2("IS_AUDIO_ON") before starting playback, depend on those names. The numbered names say nothing useful, and an unclearly typed constructor argument makes it awkward to build the store from a shared Gson. I'm changing the parameter to Gson and renaming the getters to getInt and getBoolean. The read behaviour stays the same, including the 0/false defaults and the ClassCastException on a type mismatch.

I could drop the unused converter parameter entirely. But the new wiring calls the factory with both a context provider and a Gson provider, so I'm keeping a two-argument constructor typed as Gson. That way the single Gson from the module flows through. Every caller of the old names has to move over. SoundPlayer is one; the rest still need a search. Tests should check that missing keys read as 0 and false, that stored values round-trip, and that sound starts only when IS_AUDIO_ON is stored as true.